The physical-exam appointment detail screen's "notice" binding variable only stores its value; nothing in the layout displays it. The notice should actually appear on screen. Other binding flags, such as report-enabled and agreed, have the same problem and should drive their views.

Today the abstract binding for the appointment detail fragment declares a `@Bindable` field `mNotice` with a public `getNotice()` getter. The implementation's `setNotice` only assigns that field, so the value is never pushed into any view. The notice therefore stays invisible, and the stored copy exists only to feed the getter. The plan is for the implementation's `setNotice` to forward the value to `setSequence(notice)`, which should make the notice show on screen. With that, the separate field and its getter have no purpose, so I am dropping both and keeping the abstract `setNotice`. `mReportEnabled` stays in this class, because its setter still assigns it before calling `setOperateMode`.

The same pattern applies in sibling bindings. The group-appointment item loses `mReportEnabled` and `getReportEnabled()` and forwards to `setSelected`. The confirm-team binding keeps `mAgreed` and also calls `setChecked`. Callers of `getNotice()` or `getReportEnabled()` probably exist elsewhere and still need a look, since those calls will stop compiling. A test should check that setting the notice updates what is displayed, including when the value is null.